Many activity tests find the request sent for a given type through a helper that lives in RegisterActivityTest, and one test keeps its own private copy. Tests should not rely on another test class for shared plumbing. Request lookup should live in one shared test-support place that all tests use.

Right now PostCardsDetailActivityTest, like several sibling tests, statically imports request from RegisterActivityTest. That couples unrelated test classes to RegisterActivityTest's internals. WebDetailActivityTest even carries a private last(type) that loops over TestYTBApplication.server.requests() and returns the params of the most recent request whose type matches, or null if there is none. Since the mock server and serve already live on TestYTBApplication, the natural home is a static lastRequest(type) there with the same last-match-wins, null-when-absent semantics. I'm replacing the copy in WebDetailActivityTest with calls to lastRequest too, because a third duplicate would only spread further.

For this file the switch is mechanical: replace the import and call lastRequest("getDataInfo") in the wait and in the assertions on dataNo "P9" and dataType "9". The same swap is needed in the other tests that import from RegisterActivityTest. RegisterActivityTest's own helper probably needs a look afterward to see whether it can go. Returning the last match matters for tests like the history tab one, which waits for a later request with groupType "1".